The trigger that reacts to the video-output "force landscape" setting is named as if it controlled a fan. That misleads anyone reading the code or tests about what it does. It should carry a name that matches its setting, everywhere it is referenced.

Today VideoOutputFanTrigger is a SettingsObserverTrigger whose constructor observes DisplayController.VIDEO_OUTPUT_FORCE_LANDSCAPE.getKey(). Nothing in its setup mentions a fan, so the name is simply wrong and hides its purpose. I'm renaming the class to VideoOutputForceLandscapeTrigger, and its constructor with it, so the name follows the key it observes. I'm keeping the behavior as is and not merging it into DisplayRotationTrigger or another trigger. This is purely a naming fix.

Every reference has to move together or the build breaks. SettingsApplication imports the class and constructs it in its trigger list, and VideoOutputTriggersTest builds it in the array of triggers it registers. Other places that name the old class probably exist and still need a search. The test needs no new assertions. It only has to compile and register the renamed trigger alongside the others, so the existing checks still cover the force-landscape behavior.